WallpaperResource registers its scheme factories under org.apache.thrift.scheme.c and org.apache.thrift.scheme.d. These are unclear names that do not match the scheme classes the Thrift protocols report. Serialization should dispatch through the standard and tuple schemes, the same way the other Thrift structs in the project do.

Right now the static initializer in WallpaperResource fills SCHEME_FACTORIES with two keys, org.apache.thrift.scheme.c.class and org.apache.thrift.scheme.d.class. Their meaning is unclear. In the sibling structs, read and write look up SCHEME_FACTORIES.get(protocol.getScheme()), so the key has to equal the scheme class the protocol returns. With these odd keys the lookup probably fails, or only works if c and d really exist as aliases, and I can't rely on that. CurrentWeather, TWeather, AppResource and ConsumePointsResp are all moving to StandardScheme.class and TupleScheme.class, so WallpaperResource should match them.

ConsumePointsResp uses the short names, so I'll do the same here. That means StandardScheme and TupleScheme have to be imported or otherwise resolvable in this file. I still need to check whether WallpaperResource's own read and write methods, and its scheme classes, still use a and b. If they do, they need the same rename to read and write so the overrides line up with the Thrift interfaces. A round-trip test through both a standard protocol and TTupleProtocol should show that every field survives.